In loadConfig, the two cloud-config strings sit in locals named data1 and data2. The names don't say which string feeds the short-video package list and which feeds the common-app list, so the method is harder to read and easy to mix up. Rename them to show what each holds. Behavior must not change.

loadConfig reads two strings from CloudConfigDataGetter.getStringValue. Both pass 9 as the first argument and use the "section_short_video_exit_scan_switch" section. One uses the key "short_video_exit_scan_pkg_name" and the other "common_app_exit_scan_pkg_name". Each string is parsed by ExitAppInfoParser.parse only when it isn't empty, and the result goes into shortVideoPackages or commonAppPackages. The locals holding the strings are called data1 and data2. The numbers carry no meaning, and it would be easy to parse the wrong string into the wrong field during later edits.

I'll rename them shortVideoData and commonAppData so each name matches its key and target field. I considered pulling the repeated read-and-parse into a helper, but that changes structure for little gain. The goal here is readability, so plain renames are enough. The TextUtils.isEmpty guards, the parse calls, the null-tolerant log lines and the "mShotVideoPackageList" log text all stay exactly as they are. Both variables are locals, so nothing outside the method needs to change. A test should check that each key's value still lands in its own list, and that an empty config leaves the existing lists untouched.